The view lookups in ContactFragment and the other screens still cast the result of findViewById explicitly. These casts are redundant and show up as lint noise. The lookups should read cleanly without the casts, with no change in behavior, so real warnings stand out.

In onViewCreated, ContactFragment assigns _tilPhoneNumberWrapper and _tilEmailWrapper by casting view.findViewById(...) to TextInputLayout. With a current compile SDK and support library, findViewById is generic in its return type. The target field's type already fixes T, so the cast adds nothing and the IDE flags it as redundant. The same pattern appears across the project: ProfileFragment, SignInFragment, SettingsFragment, DetailActivity, TabActivity and OptionDetailActivity. OptionDetailActivity also has an unneeded (T) cast on a return value. I'm removing all of these together so the cleanup is consistent.

The cast checked nothing that the generic inference won't also check. A mismatched layout id would still fail with a ClassCastException at the same assignment, just from an implicit cast. Nothing at runtime changes, including the call to loadControlValue with a fresh ContactUsInfoData. I still need to confirm that the compile SDK supports generic findViewById before dropping the casts, or the build breaks. No new test is needed. The existing screens should build and behave exactly as before.